The camera reply handlers compare message IDs against bare numbers, such as 0x0102 in the quick-video share screen. Readers can't tell which camera command each check means. The handlers should name the command they react to, so the code is readable and consistent across the app.

In onReceiveMessage, the share activity checks `message.getCommand() == 0x0102` before it runs the UI-thread work that touches dialogs and posts to mHnadler. The number says nothing about which camera request it answers. The same habit shows up elsewhere: 1286, 5, 4, 16777219, 257 and 7 sit in other activities and the notification service. Those are being switched to named AmbaCommand constants at the same time. Here I use AmbaCommand.AMBA_STOP_SESSION, which is what 0x0102 stands for in the command set, and import AmbaCommand next to AmbaCommandHelper.

A shared constants class beats a local static final per file, because every handler then agrees on one definition. Behaviour must not change, so I still need to check that AMBA_STOP_SESSION really equals 0x0102 (258). I also need to check that it is a compile-time int constant, as the switch cases elsewhere require. A test should confirm that a reply carrying command 0x0102 still triggers the runOnUiThread branch.